A TE tunnel built by the wizard reports its first end twice: once as the source and again as a drop. The Layer2+ TE tab's Source and Destination should show one or two distinct ends, matching what a found tunnel shows, with the source never repeated as a destination.

The wizard stores every end of a tunnel as a drop through TETunnelCircuitOperator. To cover that, getPrimarySource and getSources in TETunnelCircuit fall back to the first drop when there are no real sources. getDrops still comes from the superclass untouched, though. So for a wizard tunnel the first end comes back from both getSources and getDrops. Anything that writes Source and Destination from those two lists, such as the Layer2+ TE tab, repeats the source end.

I'll override getDrops to match the source fallback. When super.getSources() is empty and the drop list is not, I drop the first entry. That is the same condition under which getSources borrowed it. Found tunnels, which have real sources, keep all their drops. I'm assuming super.getDrops returns a fresh list that is safe to change, just as getSources already assumes when it adds to its list. That probably still needs a check. I'll also update the getPrimarySource comment. The MplsTeTunnelTest should assert that a wizard tunnel with only its source end has zero drops.